Comparing the XA and XD attributes in IIsAppPoolCompare, and in the sibling compare classes for other topology types, gives wrong answers. Two objects whose XA or XD values hold equal content can be treated as different, because the check looks at reference identity rather than value. The comparison results should report matching XA and XD values as matching, so that diffs stop showing false differences.

In IIsAppPoolCompare the XA and XD branches test `getXA() == getXA()` and `getXD() == getXD()` on the two original objects. The surrounding code and the logging ("Diff 24:= XA") treat these as value attributes. The getters probably return objects rather than primitives, so `==` compares references. Two separately loaded objects with equal values would then fail the check and never be added as a matching nested result.

I will switch both checks to `java.util.Objects.equals`, keeping the same operands and branch structure. I could call `.equals` on the left value, but I'm not sure the earlier left/right presence checks rule out null. `Objects.equals` handles null on either side and treats two nulls as equal. The same pattern shows up in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. Some of those use `!=` and need the negated form. A test should build two pools with equal but distinct XA/XD instances and check that they are reported as matching, and also check that values that really differ are still not reported as matching.